The wallet screens pass their flow modes and request codes as bare integers such as 807, 808, 788, 789, 805 and 806. The transfer screen, the wallet home, the scan entry in the mine fragment, the password-check screen and the bank screen each repeat these numbers on both the sending and the receiving side. Nothing connects a sender to its receiver, so a typo or renumbering in one place silently sends the user down the wrong branch. The values should be defined once in a shared place with readable names, and every sender and receiver should use them, with no change in behaviour.

The transfer activity reads the "wallet_transfer" extra into `type` in `receiveDataFromPreActivity`. It compares that value with 808 to split the scanned "linan" content. In `initComponent` it compares with 807 and 808 to choose account entry or scan mode and to set `transferType`. In `initData` it compares with 808 again to call `getCollectCode`. When the user confirms, it passes 789 under "mine_wallet_check_pwd" to the password-check screen, which treats 789 as the transfer flow and 788 as the add-card flow. The senders are the wallet activity (807), the mine fragment after a scan (808) and the bank screen (788), and they repeat the same literals. Each number has to match across two or more files, and nothing in the code links them.

I plan to put named constants in the existing `Contants` class in the utils package, probably the place the project already keeps shared values. The names are TRANSFER_BY_PHONE, TRANSFER_BY_SCAN_CODE, CHECK_TO_TRANSFER and CHECK_TO_BIND_BANK. While I'm there I'll also add SCAN_CODE, MINE_WALLET_BANK_WITHDRAW, MINE_WALLET_MODIFY_PASSWORD and the password length bounds. I considered an enum, or passing the mode as a class or string key. But the code puts these values into Bundles and request codes as ints, and the receivers branch with int comparisons. Plain int constants keep every call site and the Bundle format the same, which is all this cleanup needs. The numeric values have to stay exactly what they are now, or senders and receivers that are not updated together would disagree.

The edge cases stay as they are. Any `type` other than the two transfer modes still keeps the layout's default visibility and a `transferType` of 0. The field comment now names the constants instead of the numbers. Every sender must switch over at the same time: the wallet activity, the mine fragment scan result, the bank screen, the check-password screen and the withdraw screen's request code. Any result handler that compares against 805 or 806 also needs a look so it uses the same constants. The login password check keeps its "6-18" toast text, which now has to stay in step with the constants.

A test should open the transfer activity with each constant and check the visible views, the title and `transferType`. It should also confirm that the bundle sent to the check-password screen carries CHECK_TO_TRANSFER along with mobile, amount and remark. A simple assertion on the constant values guards against accidental renumbering.